In the login screen, the server's "text" message is read from the JSON response and then has a redundant toString() call applied before it is shown in a toast. The value is already a String. This is noise and should be cleaned up with no change in behaviour, consistent with similar cleanups elsewhere.

In ActLogin there are two response handlers. Each parses the result into a JSONObject, shows objjson.getString("text").toString() in a Toast, and then checks whether the "status" field equals "10001". getString already returns a String, so the extra toString() does nothing except add clutter. It also hints that the author wasn't sure of the return type. FraMy uses the same pattern, and I'm tidying it there too, alongside some method and variable renames in other classes. So I want this file to match.

I'll drop the toString() in both places and pass getString's result straight to Toast.makeText. This doesn't change behaviour. If "text" is missing, getString still throws JSONException just as before, and the existing catch handles that. The status comparison and everything after it stay the same. I don't need a new test. The existing login flow should still show the server's message and branch on the status code as it does now.